Several test classes and test-helper objects each carry their own private copy of the same recursive view-walking helper. A few also copy a looper-driving wait, a Compose layout pass and a child-creation mutation. These should be defined once and reused, so they stop drifting apart.

GroupTopicsJobTest has a private `views(view)` that yields the view and then, for a ViewGroup, walks `children` with `flatMap(::views)`. Many sibling tests and CommunityScreens define the same function, though some of them index `getChildAt` over `childCount` instead. They produce the same depth-first sequence. The body is duplicated and has already diverged in form, so I move one `views` into the `community` package, top-level so it can be imported. Each test then drops its copy and imports `community.views`.

For GroupTopicsJobTest that is only the import and the deletion. Its call sites stay as they are, because the signature is unchanged. The View and ViewGroup imports may become unused, and `children` too, so these need a look. The other files follow the same pattern. `runUntil` and `frame` are shared in the same way, and child creation goes through `standIn.child`. A compile plus the existing tests is what should pin this down, since the lookups must find the same views as before.